The polling and async-polling event container descriptors expose their consumer count through a getter misspelled as "concCustomers", although the value is the concurrent consumer count read from the service descriptor. The accessor name should say what the value is, so the code reads correctly and is easy to find.

PollingEventContainerDescriptor and AsyncPollingEventContainerDescriptor each fill a private int field by calling getConcurrentConsumers on the service descriptor through reflection, with null becoming 0. They store it as _concCustomers and expose it as getConcCustomers. "Customers" is simply wrong, and the mismatch with the source method makes the value hard to search for. I rename both the field and the getter to _concurrentConsumers and getConcurrentConsumers, which match the reflected method name. I don't add a deprecated alias, because the getter has only a few internal callers.

The rename breaks every caller, so the callers change in the same step. This polling table model passes a column extractor for the "Conc. Consumers" column, and AsyncPollingContainersTableModel reads the value for CI_CONC_CONSUMERS. I still need to search the project for any other use of getConcCustomers. Behaviour stays the same, including the null-to-0 default. A test should build each descriptor from an object whose getConcurrentConsumers returns a value and from one that returns null. It should check that the "Conc. Consumers" column shows that value or 0.